The flow code uses several local collector types that duplicate kotlinx.coroutines' own flow interfaces, including FlowCollector3, Collector, ValueCollector and ListFlow. Flows and collectors from the library therefore don't plug in directly. Collectors throughout should use the library's FlowCollector contract, so they interoperate with standard flows and stay consistent.

In FlowCollectingLambda, the branch for any variant other than 0 casts its receiver to the local FlowCollector3 type. It wraps that in a FlowDelegate and hands it to an AuthSuspendLambda before suspending. The local type mirrors kotlinx.coroutines.flow.FlowCollector, so anything typed against the library interface fails that cast or needs an adapter. The fix is to type the cast as FlowCollector<*> and import it. The rest of the body stays as it is: the FlowDelegate construction, the AuthSuspendLambda call with 13, and the label and COROUTINE_SUSPENDED handling. I won't add an adapter layer, because the other collectors are moving to the library interface too.

This only works if the migration is consistent. NoOpFlowCollector, FlowOperator, IndexedFlow, ReleaseInteractionCollector and FlowCollectorAdapter must all implement FlowCollector. FlowCollectorAdapter's send call must take the value first and the continuation second. FlowDelegate's constructor probably also needs to accept FlowCollector, and I still need to check that. A test should confirm that a library collector passes through the non-zero variant without a ClassCastException and receives the emitted values.